The Firebase messaging service and the custom Application class inside MainActivity can't be created by Android. Firebase therefore never starts at launch and incoming push messages never reach the app. Both should work as declared components, so pushed "linkfire" data reaches the activity.

MyFirebaseMessagingService and MyApplication are declared as non-static inner classes of MainActivity. An inner class can only be built with an enclosing MainActivity instance. The system creates the Application and the messaging service from the manifest, with no activity around, so it cannot construct either one. So Firebase setup in MyApplication.onCreate never runs. The service's onMessageReceived, which checks the data for "linkfire", can't be reached either.

I'm making both classes static nested classes. That keeps their names, which matters because the manifest probably points at them as MainActivity's nested types; that still needs a look. Moving them into their own top-level files would be cleaner, but it means renaming entries in the manifest. The catch is that the service probably writes the linkfire field, and a static class can't reach an instance field, so linkfire becomes static too. That makes it one value shared by every activity instance and kept across activity recreation. Tests must reset it between runs. A test should confirm that the running Application is MainActivity.MyApplication and that FirebaseApp comes up with the google_app_id resource.